The step methods in RoutinePrinterEta each store their output string in a local variable called methodText. That variable is used once, on the very next line, to print the string, so it adds a name and a line without telling the reader anything. The same pattern appears in the sibling RoutinePrinter classes. I want every step method in RoutinePrinterEta to print its string directly, so the classes read more cleanly and consistently. Each method must keep printing exactly the same text in the same order, and its arithmetic and comments must stay as they are.

Right now each of stepOne through stepEight in RoutinePrinterEta does some arithmetic into firstValue, and sometimes also secondValue. None of those results are used. Then it assigns a string literal to a local String named methodText and passes that variable to System.out.println on the next line. The variable is read exactly once and never changed. The extra declaration adds no type clarity either, since println takes a String literal just as well. The other RoutinePrinter classes I'm tidying, such as Alpha, Delta, Gamma and Zeta, follow the same shape, so I'll apply one consistent cleanup across them.

My fix is to inline each literal straight into the println call and drop the methodText declaration. I also considered the opposite approach, which would promote the strings to named constants or fields. That would only add names that say nothing, because the literals are not reused anywhere in the methods. Inlining is the smallest change that keeps the output byte-for-byte identical. The literals are opaque, so I'll copy each one exactly as it stands and not touch its contents. A dropped or swapped character would quietly change what gets printed.

I'm deliberately leaving the unused firstValue and secondValue computations alone, along with their explanatory comments. The comments cover things like the remainder taking the dividend's sign, ~1 being -2, and 0 ^ -5 being -5. Removing or changing those is a separate decision from this cleanup. Method names, their order and their static void signatures stay the same. The methods are probably called in sequence from somewhere else in the project, and those callers need no change because nothing they depend on moves. One edge to watch is name clashes. Once methodText is gone, no method declares it, so nothing else can be shadowed or left dangling.

A test should capture standard output while each step method runs and assert that exactly the same single line is printed as before. For stepOne, for example, that is the literal starting "dobdzux…". Comparing against the exact current strings for all eight methods in RoutinePrinterEta, and for the corresponding methods in the sibling classes, confirms that nothing beyond the shape of the code has changed. A compile check is also worth keeping, to make sure no method still refers to the removed variable.